Mission records are loaded into `ItemRecord` objects, but the mission title and goal number end up in fields meant for item data, `itemName` and `count`. Anyone reading the quest code has to know that "item name" means quest name and "count" means target. The mission title and target should live under names that say what they are, with quest lookups behaving exactly as they do now.

Right now the mission loader makes an `ItemRecord` per mission. It skips the first line of each five-line record, stores the second line in `itemName`, parses the third as a short into `count`, and the fourth as a byte into `itemType`. `getQuestName` and `getQuestTarget` then read `itemName` and `count`. The data is correct, but the field names describe inventory items, not quests, so the meaning of "target" is hidden. I'll give the record `name` and `target` fields and have the loader and both getters use them. Parsing, offsets and the short cast all stay the same.

The simpler move would be to keep the item fields and just add comments. That leaves the confusion in place, so I prefer the rename. Other code probably reads `itemName` or `count` on `ItemRecord` for real items. Those uses need a look: they either move to the new names or stay on fields that remain for item data. A test should load a sample mission file and check that `getQuestName` and `getQuestTarget` return the second and third lines of each record, unchanged from before.